ProfileSleepModule obtains its dependencies through provider-specific accessor names: getActivityContext() on ActivityContextProvider and create() on WearAccountSyncerFactory. These providers now share a uniform get() accessor, and the module should use it so the dependency wiring stays consistent and keeps compiling.

The module dispatches on a case index. Case 8 builds the scheduler by casting this.provider to ActivityContextProvider and calling getActivityContext(). Case 3 casts it to WearAccountSyncerFactory and calls create() before wrapping the result in an AccountSyncTask. Both accessors are probably being replaced with a common get() on the provider types, possibly with both types now implementing a shared provider interface. If so, these call sites break or become inconsistent with the rest of the wiring. I change only the method name at each site. The casts, the executor setup (remove-on-cancel policy, listeningDecorator, wrapExecutor) and the AccountSyncTask construction stay as they are.

I still need to check that get() on each type returns the same object the old method did: a fresh syncer from the factory, and the same ActivityContext. I also need to find other callers of getActivityContext() and create() that need the same update. A test should resolve cases 3 and 8 and confirm they produce an AccountSyncTask and a wrapped executor as before.